The search tag flow layout has three problems. After data is rebound without a size change, the tags are not repositioned. Tapping a tag before an item click listener is set crashes the app. Left-aligned rows ignore the left padding. Tags should always show their current layout, taps without a listener should be harmless, and left alignment should honour padding.

Right now onLayout places children only when `changed` is true. When the item list is rebound and a measure pass rebuilds `lines` at the same size, the new children never get placed. They keep stale or zero bounds. I'll drop the guard so placement runs on every layout pass. The simplest way is to keep the block as a bare scope, which avoids reindenting the body. Placement just walks the already measured `lines`, so running it each pass should be cheap.

The click handler dereferences `itemClickListener` without checking it. A tap that arrives before setItemClickListener is called throws. A null check is the right fix, because the caller may reasonably never set a listener.

In the alignment switch, the default (left) case resets `left` to 0, which throws away the padding offset passed in. I'll leave `left` as it is in that case, so the left padding is kept.

Tests should cover these cases:
- Rebinding at the same size repositions the children.
- A tap with no listener set does not throw.
- The first child in a left-aligned row starts at the left padding.